The fragment helpers are awkward to call. Toolbar setup, window-inset padding, the open-browser dialog and event-queue observation all make callers pass the receiving view or fragment in again. The view-binding delegate also needs an explicit lambda for the view. This makes every screen noisy and easy to get wrong. Callers should be able to invoke these helpers directly on the fragment or view they act on, without repeating it as an argument.

Right now WebViewFragment wraps the toolbar and inset helpers in `with(...)` blocks only to pass the receiver back in. It calls `addTopSystemWindowInset(this)` on the toolbar, `init(this, pageTitle, ...)` for the title, `showOpenBrowserDialog(this, url)`, and `observe(this, viewModel.eventsQueue, ::onEvent)`. The binding is declared through `viewBinding { view }`. I am turning these helpers into extension functions on View, the toolbar type, and Fragment. Then the calls become `binding.toolbar.addTopSystemWindowInset()`, `binding.toolbar.init(pageTitle, ...)`, `showOpenBrowserDialog(url)` and `observe(viewModel.eventsQueue, ::onEvent)`. The binding becomes `viewBinding<FragmentWebViewBinding>()`, with the delegate using the fragment's view itself. I choose extensions over keeping both forms because two call styles would keep the noise in place and invite drift.

The reworked `observe` names its handler parameter `eventHandler`. So AutoCompleteFragment, which passes it by name, has to switch from `handler =` to `eventHandler =`. WebViewWithCacheFragment drops the `::setShowModalProgress` reference in favour of a lambda that sets `showModalProgress`. Other callers of these helpers probably need the same treatment and still need a search. A test should check that the binding delegate still resolves after the view is created, that the insets apply to the toolbar and the root, and that events still reach `onEvent`.